The binding inflation test is supposed to inflate every view binding in the build. Today it inflates through a themed application context, so any layout that holds a map fragment in a FragmentContainerView cannot inflate. Every layout, those included, should inflate in the test, so that a missing or mistyped view is still caught there.

Today everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It takes a LayoutInflater from that wrapper and runs each binding's own inflate against it. That works for plain views. A FragmentContainerView that names a fragment, such as a map fragment, needs a FragmentActivity's fragment manager behind the context to add that fragment while it inflates. An application context has none, so those layouts fail even when their views are correct. Such layouts are probably part of this build, or about to be, so the test has to handle them.

My plan is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the same AppTheme wrapper, now around the activity. The theme and the inflation loop stay as they are. I prefer a plain FragmentActivity to launching one of the app's own activities, because that would pull in its onCreate side effects. Mocking a fragment manager would weaken the test. The RuntimeEnvironment import goes away and FragmentActivity and Robolectric are imported instead. The test should still inflate every binding and fail on a missing view, including layouts that hold a map fragment.